In the settings screen, tapping the Country preference does nothing, so users cannot set or change their country. Tapping it should open a country picker with the current country preselected, and the chosen country should be saved to the user's account, the way gender and birthday already are.

Right now the fragment's preference-click handler matches "pref_key_country" and just returns false, with a comment saying it does nothing. Gender and birthday work because the presenter has handlers such as onGenderChanged that pass the value to accountManager. Country has no equivalent path. I'll follow that same pattern instead of writing the account from the fragment. PreferencesContract gets onCountryChanged(Country), and PreferencesPresenter implements it by calling accountManager.updateCountry. AccountManager probably needs that method added; I still need to check.

In the fragment, the click opens a CountryPickerFragmentDialog. It is seeded with the current country's id, or null when getUserNew() returns no user or the user has no country. The dialog's click listener forwards the pick to the presenter. A test should open settings, tap Country, pick one, and confirm the account reflects it. It should also cover a user who has no country yet.